Editing a sensor in the wireless device list never saves the change to the device, unless the edit comes from the max-host sensor editor, which sends its own update. Any other sensor edit only updates the local list entry, so the device and the app drift apart. Non-sensor edits already reach the device, and sensor edits should too.

In the result handler of SettingWirelessDeviceActivity, after an edit returns, the code updates the list entry at requestCode. If strArea is non-empty and m_bIsMaxHost is set, it also updates the area. It then builds a params map with "Pos" set to requestCode and sends it, but only when m_s32DevType is not DEV_TPYE_SENSOR. So every sensor edit stops after the local update. That is fine only for the max-host sensor editor, which sends its own request. Any other sensor editor ends with nothing sent. The cause is that the skip is keyed to the device type alone, not to which editor already sent the update.

I want to skip sending only in the one case where the editor has already sent it: the device is a sensor, strArea is non-empty, and m_bIsMaxHost is true. Every other case sends as before. I'll rewrite the condition as the negation of that case and not add a new flag to the result intent, because the non-empty strArea under max-host already identifies that editor. A test should check three things. A sensor edit without strArea sends the params. A sensor edit with strArea on a non-max host also sends them. A max-host sensor edit with strArea sends nothing twice.